The trends tabs for users, hashtags and sounds can crash when the system recreates their fragments, for example after a configuration change or process death. Their list data comes only from the factory method and is not restored. Each recreated fragment should still get its list and show the same content instead of crashing.

Today UsersFragment holds its list in a lateinit var usersDTO that only newInstance assigns. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments bundle. That property is then never set, and the first read throws UninitializedPropertyAccessException. HashtagsFragment and SoundsFragment have the same pattern. The fix is to put the list into the arguments bundle in the factory and read it back from requireArguments(). I'm making usersDTO a read-only property backed by getParcelableArrayList. That assumes UsersDTO, HashtagsDTO and SoundsDTO are Parcelable, which I still need to confirm; the other files probably need to change if not. I'm not copying the bundle value into a field in onCreate because a getter is simpler and cannot be read too early.

One behaviour shifts. The comment says the adapter keeps the same list instance. Once the bundle has been restored, the getter may return a different list from the one passed to newInstance, so I need to check whether any code mutates the list through the fragment property. While in SoundsFragment I'll also return early after a failed enqueue, so the downloading toast isn't shown. I'll unregister onDownloadComplete in onDestroyView, because binds() registers it again for each new view. A test should recreate each fragment, for example with FragmentScenario.recreate(), and assert that the list survives without throwing.